The default key bindings across the mods are written as bare integers such as 301 and 293 in the info options. Anyone reading or maintaining the options code has to look up a key-code table to know which key each one means, and a mistyped number would go unnoticed. Each default should name the key it stands for. The actual default keys must stay exactly the same, so existing users see no change in behaviour.

In optionsModInfo, keyInfoToggle defaults to 301 and keyInfoPlayersToggle to 293, both passed to ZMod.getSetBind. These are GLFW key codes: 301 is F12 and 293 is F4. The same pattern shows up in the other option readers too. Safe uses 44 and 46. Weather uses 74, 75, 340 and 85. Build uses a long run from 66 to 341. Compass uses 266, 267 and 299. The core readOptions uses 296 and 295. Nothing here is broken. The numbers are just opaque, and that makes review and later edits error-prone.

The fix is to import org.lwjgl.glfw.GLFW and reference its named constants in place of the literals, so F12 and F4 here, and comma, period, J, K, left shift, keypad keys and so on elsewhere. I prefer this to adding a comment next to each number, because a comment can drift from the value while a constant cannot. I also don't want the mod to define its own key table when LWJGL already provides one. Every replacement has to resolve to the identical integer, otherwise saved configs or user expectations would shift. For example, 320 through 323 must map to KP_0 through KP_3, and 340 and 341 to LEFT_SHIFT and LEFT_CONTROL. The descriptions and option names stay as they are. Other mod files probably hold similar literals and need the same treatment.

To check this, a test can read the defaults the option readers produce for a fresh config and assert they equal the old numeric values. That pins down that the rename is purely cosmetic.